The ad client's Binder proxies and stubs use interface descriptors and imports under a `com.zalrivex.android.gms` prefix. Every transaction through `AdManagerProxy` and its siblings therefore carries a token the remote ads service probably does not recognise, so calls fail the interface check. Same-process lookups by `queryLocalInterface` for the video controller, app event listener and ad listener also miss. The descriptors and the helper-class imports should use the `com.google.android.gms` namespace the service side expects. Then creating ad managers, fetching controllers and registering listeners work across processes again.

`AdManagerProxy` passes a descriptor string to `ProxyBase` in its constructor. A comment in the constructor already warns that this string has to equal the one the remote side checks. Today that string is "com.zalrivex.android.gms.ads.internal.client.IAdManager". The same prefix appears in the three `queryLocalInterface` calls that resolve the returned video controller, app event listener and ad listener binders. It also appears in the imports of the helper types `zztp`, `zztw`, `zztx`, `zzwq` and `zzyc`, whose short names are unclear to me. The service we bind to probably checks "com.google.android.gms.ads.internal.client.*". If so, every proxied call fails the interface check, and the local lookups never match an in-process object, so each one falls back to a fresh proxy.

The fix is to put the `com.google.android.gms` prefix back everywhere. I could route the descriptor through a shared constant, but each proxy and stub here spells its descriptor inline. The proxy and stub for the same interface have to agree exactly, so I will keep the existing literal style and correct every occurrence. A partial switch would be worse than none. For example, if `AppEventListenerProxy` changes but the `queryLocalInterface` key inside `AdManagerProxy` stays on the old prefix, the local-or-proxy resolution silently stops finding local objects.

The imports need care. They only compile if `zztp` and the other helpers actually live in `com.google.android.gms.internal.ads`, and I still need to confirm that for each one. Beyond this file, the same rename has to land in every proxy and stub in the package. That includes `ClientApiProxy` with its `IAdManager`, `IAdLoaderBuilder` and `IMobileAdsSettingManager` lookups, `AdManagerCreatorProxy`, and the `AppEventListener` and `AdMetadataListener` proxies and stubs. Before finishing, I will search the whole project for any leftover "com.zalrivex" string. A null binder still yields a null result, and that path does not change.

A test should pin each proxy's descriptor to the expected "com.google.android.gms.ads.internal.client.*" name. It should also check that the matching stub's descriptor is identical. Finally, it should confirm that `queryLocalInterface` with that key returns a registered local stub and not a new proxy. A round-trip transaction between a stub and a proxy in the same test process would catch any mismatch in the interface check.